In the AI settings screen, the models list with search does not fit properly inside the scrolling settings page, and it does not reliably recompose when the search state changes. The list should take a fixed height within the page and stay in step with its state on every pass.

Today AiSettingsSection calls AiModelsPanel with changed flag 18 and ModelsListWithSearch with 146. The comment says these mark the arguments in slots 2, 16 and 128 as "unchanged". That is wrong for state, which changes as the user searches. It would also be wrong for the modifier once I build one per call. The list's modifier is only s53.d(EmptyModifier.INSTANCE, 1f), probably full width, with no height bound. A lazy list inside a vertically scrolling page then has no finite height to measure against.

I'll wrap that modifier in s53.f(..., 360f), probably a 360 dp height, so the list gets a bounded slice of the page. I'll pass 16 to the list, so only the second argument (the repository/view model) is claimed unchanged. I'll pass 0 to the panel, so it asks the composer about every argument. I won't keep the other "unchanged" shortcuts, because stale skipping would hide state changes.

Other pieces also need work. The lazy item host has to re-set an item's content when the adapter changes. The selectable rows should render models through AiModelsUiKt.ModelRow.

A test should check three things:
- The list measures at 360 dp inside the scroll container.
- Typing in search updates the visible rows.
- Slot reads stay consistent across recompositions.